The home weather page asks for seven kinds of data for a city: current condition, 24 hours, 15 days, AQI forecast, AQI, life index and warnings. Each request carries its own hand-written answer handler. All seven handle a failed or error answer the same way, and each copies that code. This makes the loading method long and easy to get wrong. I want each kind of answer handled in one place, and failure handling written once. The page must behave as it does now: the same caching under "getX_" plus the city id, the same view updates, and the same bookkeeping of outstanding requests.

Right now the loading method sets `pending` to 7, shows the top refresh view when the page is visible, and starts the `dataTimeOut` runnable. It then builds seven `HttpPersenter` objects, each with its own anonymous listener. Each `success` saves the raw answer under its key plus `cityId`, except the warning handler, which saves nothing. It then calls the matching `setXView` and `done()`. Every `failed` and `onNetCodeError` only calls `done()`. About a hundred lines repeat the same three-method shape.

The listener interfaces can share one implementer. Their `success` methods differ in parameter type: `WeatherCondition`, `Weather24Hours`, `WeatherForecast15Days`, `AQIForecast5`, `AirQualityIndex` and `WeatherWarning`, each with a data string. The life index takes one `String body`. So the overloads do not clash. `failed(Throwable)` and `onNetCodeError(int, String)` have the same signatures in all seven, so one implementation of each satisfies every interface. That is exactly the duplicated behaviour. So the fragment itself implements all seven interfaces, with one `success` per answer type and one shared failure path.

One consequence is that `HttpPersenter` evidently has a constructor overload per listener interface. Passing a bare `this` that implements all of them would be ambiguous. Each call therefore needs an explicit cast to the interface it is meant for. I'll leave a short comment explaining the casts, so nobody strips them as noise. The other option was to keep separate listeners but pull the shared failure handling into a small base class. That still leaves seven anonymous classes and their boilerplate, so I prefer the fragment answering directly.

The anonymous classes got the city id from the enclosing method's `cityId` for the cache key. Methods on the fragment cannot see that local. I'll record it in a new field, `loadingCityId`, set next to `pending = 7`, and drop the city argument from `save`. This is the edge case I have to check. The captured local was fixed per request. The field reflects the most recent load. If a second load for another city could start while answers from the first are still in flight, late answers would be cached under the wrong city. The early return at the top of the method probably prevents overlapping loads, but I need to confirm what it guards against before relying on it. That includes how `dataTimeOut` interacts with it, since a timeout could end the loading state while requests are still outstanding. If overlap turns out to be possible, the city id would have to travel with each answer instead.

Everything else stays as it is. `save` still writes only when `getContext()` is not null. The warning answer is still not cached. The life index still stores the whole body because `setLifeIndexView` reads it. Every path still ends in `done()`, so `pending` counts down the same way. The class comment about caching under "getX_" plus the city id stays true. The new public `success`, `failed` and `onNetCodeError` methods are visible on the fragment. Any other code that calls them would be surprising, so that should be checked.

For tests, the existing home page test already loads a page from mocked answers. It checks the condition text, the AQI line and fifteen children in the 15-day list, which covers the success overloads reaching their views. It is worth confirming that the cached strings land under "getWeatherCondition_" and the other keys with the right city id. It is also worth checking that a failed request still counts down `pending`, so the refresh view is dismissed and a cached page stays as it was.